When the chat screen goes offline while the peer is typing, the notification strip switches to the offline style but keeps showing the typing text. It should show the "network unavailable" notice instead, so users see the real connection problem and not a stale typing message.

Today `setNetWorkState(false)` in `ChatContentView` only changes the visibility and style of `binding.tvNotification`: text size 14, a reddish text colour and a pale background. It never touches the text. Its own doc comment says the text stays whatever the view already holds. So if `setTypeState(true)` has just written the typing indicator into the strip, going offline shows that typing text in warning colours. The fix is to make the offline branch set the text as well, using the `str_error_network_invalid` resource. That keeps the notice tied to the offline state no matter what ran before. I'll also update the doc comment so it no longer promises the text is left alone.

The available branch keeps its current behaviour, and I'm not changing it. A Robolectric test in `ChatScreenTest` should pin down the sequence: open a chat, call `setTypeState(true)`, then `setNetWorkState(false)`, and assert that the decor view shows "Network unavailable".